Running the chimney smoke leaves the game's own 2D texture bindings disturbed. The sprite upload and the smoke passes reset bindings to 0 or leave smoke textures bound. The game caches its bindings and skips binds it believes are already done, so it can then draw with the wrong texture. After a smoke frame, every unit's 2D binding should be exactly what the game had set.

Right now upload2D in SmokeSpriteTextures binds its new texture on whatever unit is active, uploads level 0, and then binds 0. If that happens during a frame, the game's texture on the active unit is silently dropped. The game keeps its own record of bindings and skips a bind it thinks is already in place, so it will not repair the binding itself. ManagedRenderTarget.floatTexture has the same habit, and the state saver in ChimneyPostProcessor only restores the active unit, not what is bound on units 0 to 4, which the passes use. I want each of these places to put the prior binding back.

In upload2D I read GL_TEXTURE_BINDING_2D before glGenTextures and rebind that value at the end, rather than binding 0. Where upload2D runs outside a frame the previous value is probably 0 anyway, so nothing changes there. The state saver records the 2D binding on each of units 0 to 4 and rebinds them before setting the active unit back. A test should bind a distinct texture on each of units 0 to 4, render one frame, and check that every unit still has its texture.